The messages list click handler copies its fragment into an oddly named local, reads an unused flag constant, and null-checks a field it already holds. That is noise in a small handler. It should call the fragment directly and behave exactly as it does today.

Right now onItemClick copies the listener's fragment field into a local named this$0, reads MessagesFragment.DEFAULT_FLAG into a variable it never uses, and calls checkNotNullParameter on that local. After that it checks the stored privacy-agreement flag. If the flag is set it opens MessagesServiceActivity; if not, it takes requireContext() and goes on to the agreement prompt. The local alias and the dead read only hide which object is being used. I'll drop them and call openActivity and requireContext on fragment directly.

The null check on fragment goes too. If fragment were ever null, the call on it would still fail, only with a different exception, so I'm fairly comfortable with that. The checks on the adapter and view parameters stay, because they guard real arguments. I should also check whether Intrinsics is still used elsewhere in this file, and it is, so its import stays. The other listeners on MessagesFragment and PrivacyAgreementDialog carried the same pattern and have already been cleaned the same way. A test should fix both branches: the service activity opens when the flag is true, and the agreement path runs when it is false.